In Music and MusicManager, local variables named `tmp` hold values with different meanings. In one place it is a row already in the database, in another the object being compared, in another an entry from the in-memory list. The generic name makes this code harder to read and review. Give these variables names that say what they hold, and leave behavior unchanged.

In Music, `tmp` appears in two places. One holds the result of `MusicManager.getInstance().getMusicByIdAndType(...)`, whose id is reused when the entry already exists. The other is the cast of `obj` inside `equals`. In MusicManager, two iterator loops over `mListMusic` also call the current element `tmp`. In one loop it is matched by id and removed, then the loop breaks. In the other it is matched by url and path. The name hides whether a value came from storage or is the other side of a comparison.

I'll use `stored` wherever the value comes from the database or the managed list, and `other` in `equals`, which is the usual name for the compared object. A name like `existing` would also fit, but `stored` matches the nearby comments about the database row. This is only a rename. The fields compared, the break-after-remove logic and the id reuse all stay the same. While I'm here I'll change `arg0` in `ShareAlarmTask.doInBackground` to `params`. Existing behavior tests should pass without any change.